When I open a product's report from a transaction entry's sheet or from an invoice line, then tap export, the export dialog doesn't show that product's name. The report should carry the name of the product I came from, so the export is labelled correctly.

Today the click handlers in TransactionsAdapter and InvoiceDetailAdapter set only Products.product_id and SingleProductReport.date before starting SingleProductReport. The report probably reads Products.selected_product_name for the export dialog's product_name_txt. That field is likely only set when the user goes through the product list, so arriving from a transaction or invoice row leaves it stale or empty. The smallest fix that matches how product_id is already passed is to also assign Products.selected_product_name from the row's getProductTitle() in both adapters. I could thread the name through an Intent extra instead, but the report already relies on these static fields, so I stay consistent with that.

For the test in this file, after searching down to the single "Sugar" row, I tap row 0 and choose transactions_txt on the bottom sheet. Then I follow into the report, click export_img, and assert that product_name_txt in AppSyncCustomDialog.view2 reads "Sugar". InvoicesTest gets the matching check for "Dal".